PairParser writes to fields and members that don't match the message and exception classes it works with. It assigns `points` and `label`, sets the exception's `o`, and assigns `unknownFields` directly. It needs to populate the message's real `count` and `name` fields. It should also record the unfinished message and the unknown fields through the proper accessors, so the parser agrees with the rest of the generated parsers.

Right now the parser reads tag 8 as an int32 into `message.points` and tag 18 as a UTF-8 string into `message.label`. On failure it stores the partial message by writing `e.o` directly. In its finally block it assigns `message.unknownFields` directly. Those names probably don't line up with the actual message class or with InvalidProtocolBufferException. The sibling parsers are being moved to `setUnfinishedMessage` and `setParsedUnknownFields`, and RangeParser already calls `setUnfinishedMessage`. So I'm pointing the two field reads at `count` and `name` and switching to those accessors. The wire tags and read methods stay exactly as they are, so only where the values land changes.

Unknown fields still get set in finally, which means a message attached to a thrown exception carries them too. Both catch paths, for a protobuf exception and for a wrapped IOException, have to use the same setter. A test should parse a payload with tags 8 and 18 plus an unknown tag, and check `count`, `name` and the unknown fields. It should also feed truncated input and check that the exception's unfinished message is populated.